In the search window, a size criterion field (for example "Total Size > " on the Disk Groups tab) should accept only keystrokes that keep its text a valid size. Today letters reach the field when typed through real key events, so "a5xg" ends up as-is. That junk then spoils the search. Typing "a5xg" should leave "5g", and the search should still find rootdg.

The size and integer fields filter characters in keyPressed with isValidKey and isEnglishCharacter. Their keyTyped handlers are empty. The character a text field inserts comes with the KEY_TYPED event, so consuming in keyPressed alone probably does not keep it out. Letters pass straight through when a key is dispatched as pressed, typed and released. I apply the same filter in keyTyped for VSizeTextField and VIntegerTextField and consume invalid characters there. Removing the filter from keyPressed would be an alternative, but keeping both is the smaller step. It leaves whatever keyPressed does for special keys untouched.

The tests need a way to press keys that matches the keyboard. The test Ui therefore gets key and type helpers that dispatch the pressed and released events, and the typed one when there is a character, through dispatchEvent under the update lock. With real dispatch, VxExplorerGrid.keyReleased needs a look: it re-sends a KEY_PRESSED to its parent with itself as source. I make the parent the source, since that is where the focus manager delivers it. The F9 Debug-menu test moves to the new helper, and a new test checks that Down moves the selection one row. In ToolsTest, criterion now returns the text field it filled, or null when it fills none. That lets the new test type "a5xg" into "Total Size > ", assert the text is "5g", and check that the search still returns [rootdg].